The PIN confirmation screen no longer builds against the shared helpers and the PIN input view it uses. The shared code has changed shape. The translation helper and the contact-us call are now plain functions that take their inputs as arguments. The PIN view now exposes its completion listener as a property and sets its error text through a setter method. This screen still uses the old forms, so the project does not compile. The screen needs to follow the new forms and keep doing the same things as before.

The confirm-PIN activity uses a few shared pieces in many places. Every error branch that reports to GGAppEventHelper or BrazeAppEventHelper builds its "errorMessage" by calling getTranslateString as an extension on status?.message, with status?.messageKh as the argument. Some branches stringify both values with toString() first and some do not. In setup, the activity registers its completion callback on pinView through setOnPinListener. The forgotten-PIN click calls actionCallContactUs as an extension on the activity. On a "security_code_fail" status, the screen assigns the translated text to pinView.errorText and then calls onError.

Those shapes no longer match what the shared code offers. getTranslateString now takes the English and Khmer strings as two plain parameters, and actionCallContactUs takes the context as a parameter. PinViewLayout has an onPinListener property to assign, and it sets error text through a setErrorText call rather than an assignable errorText. The sibling screens (ChangePinActivity, SetupPinActivity, ActivatePinActivity and OtpActivity) are moving to the same forms. That confirms this is a project-wide reshaping and not a local quirk, and the screen has to follow it.

The fix is to rewrite each call site to the new form, not to add local shims. An extension wrapper around getTranslateString, or a private errorText property, would also bring the build back. It would still leave this screen speaking a different dialect from its siblings, and it would hide the real API from the next reader. The translation call appears fifteen times across nine analytics branches, so I will change all of them the same way.

I keep every argument expression exactly as it is today. Where a branch calls toString() on status?.message and status?.messageKh, that stays. Where it passes the nullable values directly, that stays too, including the redundant parentheses around (status?.message) in two of the Braze calls. This keeps the change mechanical and leaves what gets reported unchanged for each event. How the two-argument getTranslateString handles a null first argument in the branches that pass nullables still needs a look. I should confirm it has a nullable parameter there so those calls type-check.

The listener object is unchanged. It still builds the body from the BODY extra, the type and the pins, reads the URL extra, and calls submitPin. Only the way it is attached to the view changes. The contact-us click still logs "authentication_forgotpassword" before placing the call, so that order stays. On "security_code_fail", the error text still goes in before onError is invoked. Since onError probably reads or shows that text, the setter has to run first. Beyond the sibling activities, any other screen that uses PinViewLayout, OtpPinViewLayout, getTranslateString or actionCallContactUs the old way needs the same treatment, and I should search for remaining call sites.

A test should pin down four things. First, a completed PIN still reaches submitPin with the expected body, type and URL. Second, a "security_code_fail" status shows the translated message on the PIN view and triggers its error state. Third, each error branch logs the same event name, code and translated message as before. Fourth, tapping the call-us control logs the forgot-password event and then starts the contact-us flow. Compiling the module cleanly is itself the first check.